The view models import ActionResolvingProvider, k0_2 and applyUseCase from packages that no longer match where these symbols live. Different view models even use different packages for the same provider. Point every view model at one consistent location for each of these symbols so the module compiles again.

This view model imports ActionResolvingProvider from action, k0_2 from app.flow3, and applyUseCase from a bare mvi package. BaseViewModel and Request, though, already come from app.mvi. Other view models are inconsistent in the same way. Some import the provider from actions, others from e61, and one pulls in ErrorHandlerHolder from b9. The symbols have probably been consolidated: the provider now lives in actionresolving, k0_2 in af1, and applyUseCase sits next to BaseViewModel in app.mvi. So the stale paths no longer resolve.

In this file the fix is only to rewrite the three imports. Usages stay unchanged because the simple names are the same. I am not adding aliases or re-exports at the old locations, because that would keep the split alive. Elsewhere, some files also move off app.flow3.w_2 to kotlinx.coroutines.flow.merge. This file does not use it. The main check is that the module compiles and that no old import path is left anywhere.